In the group chat thread, when sending a message or file fails, the error toast appears but the send button stays disabled and the "sending file" indicator stays visible. The user cannot retry without leaving the screen. Also, realtime updates stop after the screen is backgrounded and resumed. Both should recover on their own.

Two response handlers in GroupThreadFragment reset the sending state only on success. There, `sendBTN` is re-enabled, `sendingFileTXT` is hidden and `isSending` goes back to 0. The failure branch only shows `ToastMessage` with `transformer.msg`, so the UI stays locked in the sending state. I'll add the same three resets to each failure branch. I'm keeping the duplication local rather than pulling it into a helper, which keeps the change small and matches how the success path is written. A test should force a failed send in each handler and assert that the button is enabled, the label is gone and `isSending` is 0.

Separately, `onStart` only registers the EventBus. The pusher is probably disconnected when the fragment stops, so after a resume no live messages arrive. I'll reconnect it in `onStart`, guarded by a null check, because `pusher` may not be initialised yet on the first start. I still need to check whether `connect` on an already-connected pusher is harmless.